In the rental listing list, a row whose RentPrice has no dot (for example "3500") or is null throws while the row is being bound, and the list crashes. Such rows should show the whole-number price, or --元/月 when no price is given. Prices like "3500.00" should still show as 3500元/月.

In getView the adapter today takes RentPrice up to indexOf(".") and passes that to Integer.parseInt. The bound fits only prices like "3500.00". A price with no dot makes indexOf return -1, so substring throws. A null price fails on the first method call. Either way the exception escapes while the row is bound. Parsing to an int adds nothing, because the value goes straight back into text. So I plan to keep it as a string. I take the text before the first dot when there is one, the whole string when there is none, and "" for null. StringUtil.StringISNULL then supplies the placeholder that gives --元/月, which I still need to confirm in that helper.

I am not adding a try/catch around parseInt, since that would turn every odd value into a blank price. Dropping parseInt also means non-numeric text is no longer rejected; it simply shows as given. The related activities are being fixed alongside this for refresh and coordinate handling. A test should check that "3500.00", "3500" and a null price show as 3500元/月, 3500元/月 and --元/月.